The version-parsing and command-writing code boxes ints for no reason. It uses Integer.valueOf(...).intValue() and new Integer(x).toString(), and the Integer constructor is deprecated. We want plain primitive parsing and formatting so the warnings go away. Behaviour, including which exceptions callers see, must not change.

In SupportsFactory the protocol string is split at posDot. Each side goes through Integer.valueOf and then .intValue(), which builds an Integer object only to unwrap it straight away. Integer.parseInt does the same parsing and throws the same NumberFormatException for text like a non-numeric part or an empty minor. So the comment above the parse stays true: callers still get an IllegalArgumentException subclass. Nothing else about the substring bounds or the CapabilitiesOfVersion construction needs to move.

The same idiom appears in ImplementsFactory and CapabilitiesFactory, so I'll switch those to parseInt as well. The command classes (Protocol, Subscribe, Dir, Heartbeat) use new Integer(x).toString(), and those become Integer.toString(x). While I'm in CapabilitiesFactory, the counter for Supports elements is misnamed implementsCnt, so I'll rename it. A test should check that "1.2" still parses to 1 and 2, and that "a.1" and "1." still throw NumberFormatException.